This user event class imports its runtime helpers and nullness annotations from packages whose names are unclear and that do not match the standard Kotlin runtime or AndroidX libraries the rest of the app relies on. Unless those packages happen to exist on the classpath, the class does not compile, and tools that understand AndroidX nullness cannot read its contracts. The class should build against the standard Kotlin runtime and AndroidX annotation packages, like the sibling event classes, while its equality, hashing, string output and copy validation behave exactly as they do today.

UserEvent has two final nested types, OnUserInfo and OnUserModify. Each holds one public final field, a UserInfo or a Result<UserModifyBody>. Each also has a getter, a component1 accessor, a copy method, and equals, hashCode and toString that depend only on that field. copy calls Intrinsics.checkNotNullParameter with the parameter name before it builds a new instance. equals uses Intrinsics.areEqual after an identity check. The constructors do no null check and pass null to the superclass. That null probably goes to a constructor that takes a DefaultConstructorMarker. Nullness is marked with NonNull2 and Nullable2 from a package called annotations. Intrinsics and DefaultConstructorMarker come from a package called internal. Why these names were used is unclear. They are not the packages the Kotlin runtime or AndroidX publish.

The need is to make the file resolve against real dependencies. The helper calls already match the API of kotlin.jvm.internal.Intrinsics: checkNotNullParameter with a value and a name, and areEqual with two objects. So I can point the two runtime imports at kotlin.jvm.internal and leave every call as it is. The annotations map one-to-one onto androidx.annotation.NonNull and Nullable. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, in the same positions: fields, parameters, return types, and the argument of equals. I considered keeping thin wrapper types under the old names so that fewer lines change. That would keep a second, unclear set of names alive next to the standard ones, and nullness tooling would still not recognise it. Renaming in place is simpler and matches what the sibling event classes are getting.

This should not change behaviour. The AndroidX nullness annotations are only metadata and add no checks of their own. The constructors still accept null without complaint, while copy still throws with the parameter names "userInfo" and "result". The doc comments about the constructor not checking and copy being the checked path stay accurate, so I leave them as they are. The strings in toString do not change either.

Other files need the same treatment. The SpaceEvent and PoseEvent classes and a second UserEvent under the my screen package also import NonNull2 and Nullable2 from unusual packages. Some of them use a runtime package instead of internal. The map UserEvent calls m0_2.p and imports tuple.Pair2, which should become Intrinsics.checkNotNullParameter and kotlin.Pair. There are probably more files like these, so I need to search the project for any remaining references to NonNull2, Nullable2 and the odd helper packages. I also need to check that the build declares the AndroidX annotation artifact and the Kotlin standard library, so the new imports resolve in every module that contains these classes.

A test should pin down the behaviour that must survive. Two OnUserInfo instances built from equal UserInfo values should be equal and have equal hash codes. An OnUserModify should not equal an OnUserInfo. toString should produce "OnUserInfo(userInfo=...)" and "OnUserModify(result=...)". copy with a null argument should throw an exception that names the parameter. Beyond those checks, a clean compile of the module is the main proof that the imports now resolve.